The adapters that build an ImageLoader name its last boolean differently and misleadingly: useSdCard, isCacheImg, isSaveCache, isCircle, andFitHeight. Two even call the sizes size and isHeader. The names should match what ImageLoader actually does with the flag, so callers stop passing the wrong meaning.

Every adapter, TrainClassAdapter among them, takes width, height and a boolean and hands them straight to the ImageLoader constructor. The boolean's name varies from file to file, and each name suggests a different purpose: SD-card storage, caching, circular crop or fitting height. I need to confirm in ImageLoader that its fourth argument controls zooming. If it does, every one of these names misdescribes it. The user-news adapters are worse, because their size and isHeader are the width and height. I'll rename the parameter to zoom everywhere, and width and height where the sizes were misnamed. This is the simplest fix. Renaming ImageLoader itself or adding overloads would ripple much further.

Behaviour stays the same. The same values still go to the same constructor, the try/catch logging is untouched, and Java callers pass arguments by position, so no call site breaks. Still, I should check the call sites, because a caller may have picked a value based on the old misleading name. There's nothing new to test beyond the adapters still compiling and binding images as before.